The fake HTTP server in DetailsTest stops serving for good as soon as one client connection misbehaves. A client might close early, or the request might end before its blank line. Later test requests then hang or fail. The server should drop only the broken connection and keep accepting new ones.

The server loop accepts a socket and reads request lines until it finds an empty one. It then writes a chunked 200 response header with a hex chunk size of 2000 (8192 bytes) followed by 4096 zero bytes. If the client closes before sending the blank line, readLine returns null and the isEmpty call throws a NullPointerException. The catch-all Exception handler then returns from the lambda, so the server thread exits and no later connection is ever served. Any reset or broken pipe while writing ends it the same way.

I'll guard the header-reading loop against null so end of stream simply ends the read. I'll also narrow the catch to IOException and let the loop continue instead of returning, so only the failing connection is lost. Catching IOException rather than Exception means real programming errors still surface. How the server is eventually shut down still needs a look: if it relies on server.accept throwing after the socket is closed, that exception would now be caught and the loop would spin. A test should open a connection, close it without sending headers, and then check that a normal request still gets the chunked response.